The background tasks that call the web service name their local client variable inconsistently. Some use wsImpl, others use mRemoteApi, though it is a local and not a field. Every task should use one clear local name so the code reads the same everywhere and the misleading member-style prefix goes away.

In SetLoginPassTask.doInBackground, a local RemoteApi is created from new WebServiceImpl() and then used once, for setLoginPassword(dto), when a session id is present. The variable is called wsImpl. That name describes the concrete implementation class rather than the RemoteApi interface it is typed as. Sibling tasks such as RegisterTask use the same name. Others, like NicknameChangeTask, PasswordChangeTask, GenderChangeTask, SendVerifyCodeTask and ChangeMobileCheckSmsCodeTask, use mRemoteApi, whose "m" prefix suggests a field.

I'm choosing remoteApi because it matches the declared interface type and carries no field prefix. I'll apply it to every one of these task classes. A shared base class or a field would be a bigger change and is not needed for a naming fix. This is a pure rename of a method-local variable, so nothing changes at runtime. The session check, the dto setup and the exception handling all stay as they are. No test needs to change. Compilation is the check: every old name has to be gone in each file.